When a meat machine block is broken, any mob it has captured stays held indefinitely, even though the machine is gone. Breaking the machine should release whatever it was holding, so the mob can keep living and no stale capture entry is left behind.

Today, when the block is broken on the server, BlockMeatMachine looks up the TileEntityMeatMachine and scatters its inventory slots. It never touches the block's capturedEntities collection. Any CapturedEntity whose getMeatMachine() is that tile entity therefore stays registered, and the captured mob keeps being treated as held by a machine that no longer exists. My fix goes into the same server-side break branch, before the contents are dropped. I walk capturedEntities with an explicit Iterator and call remove on entries that point at this tile entity. Removing through the iterator avoids a concurrent-modification error. Matching on the tile entity instead of clearing the whole collection keeps other machines' captures intact.

For the test, I extend the existing right-click/break test. It spawns an EntityMMSheep on the machine and ticks once so the sheep gets captured. After the break it ticks ten more times. Then it asserts that sheep.G is false, which I read as the sheep not being dead, and that capturedEntities is empty.